Tests outside the binaural player's own tests need a realistic listening session saved in the local database, for example to check the settings screen and the history or stats screens it opens. Today the only way to produce one is an inline sequence buried inside the player's bookmark test, so other test classes would have to copy it. Make that "play a sound for a while, then leave" step reusable from any test, while the bookmark test keeps checking the same saved session.

Right now `bookmarkTogglesAndLeavingSavesTheSession` keeps the controller from `open("s_2")`. After toggling the bookmark on and off, it calls `playPause()`, advances the main looper by five seconds, presses back and drives the controller through pause, stop and destroy. It then waits for one session for "s_2". That works, but it relies on instance state (`app`, `activity`, the `open` and `playPause` helpers), so a settings test cannot reach it. I will pull it into a public static method that takes the `Application`, a sound id and a number of seconds. It creates a fresh `BinauralPlayerActivityTest`, gives it the caller's `app`, opens the sound, plays, idles for the given seconds, presses back, tears the controller down and finishes with `TestUtil.idle()` so pending main-thread work runs before the caller checks the database. A shared base-class method would also work, but a static entry point needs no inheritance from the settings test and reuses the existing `open` and `playPause` code unchanged.

The bookmark test then calls this helper for "s_2" with 5 seconds instead of its inline steps. That means a second player instance is opened for the play part. The first activity from `open("s_2")` is no longer torn down by that test. I should check that leaving it open does not add a stray session or disturb the `getAllSessions().size() == 1` assertion. The existing checks on the saved sound id and the `getSoundSession("s_2")` totals should still hold.